The Volley RequestQueue field goes by a different name in each screen: requestHandle here, and requestManager, userSession or testRunner in other activities and fragments. Names like "session" or "runner" wrongly suggest other objects. Give every RequestQueue field one consistent, accurate name, and rename the related static accessors to match, so readers can see at once what the field holds. Behaviour must not change.

In this preview activity the RequestQueue is stored in a field called requestHandle. It is created through RequestQueueFactory.create(this) each time the social request is sent, and replaces any earlier queue. In onDestroy, ApiClient.cancelRequest receives it along with socialRequest, and then cancelAll runs on it if it is non-null. "Handle" reads like a handle to one request, not a queue. The other screens make it worse: requestManager, userSession and testRunner all name the same type, and in the person-center fragment even the BitmapMemoryCache is called apiManager. I am renaming the field to requestQueue everywhere, and the cache field to imageCache, instead of adding comments or a wrapper type. A plain rename keeps the logic as it is.

This is a mechanical rename. The null check, the cancellation order and the per-call queue replacement all stay the same. The public static getters getRequestManager and getTestRunner become getRequestQueue, so any callers, probably the static callback classes, need updating to match or the build fails. A compile plus the existing behaviour tests are enough; no new test is needed.